In CameraFile, every onFileExtra callback takes its first argument under the bare name `i`. That value is the camera's error code: it is logged, checked against zero to choose between the camera bytes and the local loader fallback, and passed on to listeners and the meta parser. Because it is called `i`, readers have to rely on nearby comments and log text to learn what it means. Each of these callbacks should give the parameter a descriptive name, so the success/fallback branching is clear from the code itself. Behaviour and log output must not change.

Right now each anonymous callback in CameraFile overrides onFileExtra(int i, byte[] bytes). In the preview, extended-thumbnail, gyro and gyro-buffer paths the code logs "... finish, errorCode: " + i. When i == 0 it clears a state flag (processing, checked, locked or hidden) and forwards i and the bytes to the listener through onRawData, onPreviewData, onThumbnailData or onFrameData. Any other value falls through to the matching fileInfo async loader. The meta-data subscriber logs the same way and builds cameraFile.new MetaParser(bytes, i). There is also one callback with an empty body that ignores both arguments.

The log strings already call this value errorCode, and the comments describe a zero code against any other code. The only place the meaning is missing is the parameter name. With `i`, the check `i == 0` reads like a loop index or a count, not a success test. That is the whole problem. It is a readability issue and not a bug in the logic.

I'll rename the parameter to errorCode in every onFileExtra override in this file, the empty one included, so they all use the same vocabulary. Inside each body I'll update every use: the log concatenation, the zero comparison, the listener forwarding and the MetaParser constructor argument. I could pull the zero check into a helper or add a named success constant, but that changes structure and brings in new names. For a clarity-only task that goes too far. Leaving `i` and adding more comments would keep the mismatch between the name and the log text. A plain rename keeps the code the same in every other respect.

A few edge cases need care. In Java a parameter name in an override doesn't affect the signature, so the interface and any other implementations stay compatible no matter what they call the parameter. Inside the else branches there are nested Callback2 instances. I need to check that their own parameters or locals don't already use the name errorCode, because shadowing could silently change which value gets forwarded. The bytes parameter is final in the four fallback paths and stays that way. Only the name of the int changes. The log message text is unchanged, so anything that reads these logs sees identical output.

Nothing outside this file needs to change. Parameter names are local to each method, and callers pass arguments by position. The interface declaring onFileExtra might still use a different name, and it is probably worth a look so the whole project is consistent. That is optional, though, and not needed for this to compile.

A test should confirm that behaviour is the same. For each of the four loading paths, a zero code should deliver the camera bytes to the right listener method with code zero and clear the flag. A nonzero code should go to the fileInfo fallback, and the fallback's reported code (-18001, -18002 or -18003 when the local loader also finds nothing) should reach the listener unchanged. For the meta path, a test should check that the code passed to onFileExtra reaches MetaParser as is. Beyond that, successful compilation and the existing tests should be enough for a rename.